Our data-binding classes set TextView text through an unclearly named helper that lives under the Glide image-loading package. That makes binding code hard to read and ties text binding to an image library. Text should be set through the standard data-binding text adapter across all bindings.

In ItemFilePairBindingImpl, when the mask & 6L check passes, executeBindings sets the card image resource. It then pushes date, path and size into three views cast to AppCompatTextView: rightIcon, cardLayout and frameLayout. Each call goes through com.bumptech.glide.xxx_2.ss. The name says nothing about what it does, and it sits in an image library's namespace. The same call pattern shows up in many sibling binding classes, so the fix has to be applied everywhere, not just here.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The casts, dirty-flag masks and argument order stay the same. I use the fully qualified name here, as in the other item bindings. Where a file imports xxx_2, the import changes with it, as LayoutColorTextBindingImpl does. I probably should not delete xxx_2 until every caller is migrated. A test should bind values and check that each view shows the expected text, including null and unchanged values.